In the USFM editor, a backslash followed by a bar (for example "\| 7") is wrongly coloured as a verse marker. Only real "\v" and "\c" markers with a number or range, plus ordinary backslash word markers, should be highlighted, so that the colouring stays reliable.

MARKER_PATTERN's first alternative uses the character class [v|c]. Inside a class the bar is a literal character, not alternation, so the class matches "v", "|" or "c". That means "\| 7" passes as a chapter/verse marker and gets coloured. The second alternative, a backslash followed by one or more \w characters, would never match "\|" because "|" is not a word character. So the bug comes only from the class. The fix is to write [vc]. I could switch to a group such as (v|c), but that adds a capturing group and shifts the group numbers. Whether anything reads groups by index still needs a look, and the class avoids the question anyway.

A Robolectric test should set text mixing "\v 3-5", "\| 7", a footnote "\f + c\f*" and "\nd d\nd*", run highlightText, and collect the coloured spans. It should check that "\v 3-5", "\f", "\f*", "\nd", "\nd*" and the footnote span are coloured, and that nothing with a bar is.